This test in AlibcTradeSDKTest is flaky. After init, the background config loader can still write the config it fetched into the cache file. That write can overwrite the launchSwitch=YES config the test writes next. The test should wait for the loader to finish first, so its own cache write is the one that stays.

Right now the test writes the config to the cache file with AlibcCommonUtils.writeObjectToFile, calls TradeTestSupport.init, and checks that no activity was started. It then flips misc.launchSwitch to "YES" and writes the file again. Init reports back before the loader's work is done. The loader runs on the NORMAL task executor from ExecutorManager and writes its fetched config to the same cache file afterward. If that write lands after the test's second write, the test's change is lost and later assertions see the old value. It depends on thread timing, which makes it flaky.

I'll take the executor for ExecutorType.NORMAL, cast it to ThreadPoolExecutor, and use TradeTestSupport.await to wait until getActiveCount() is 0 and the queue is empty. Checking both matters, because a task may still be queued and not yet running. The cast assumes getTaskExecutor returns a ThreadPoolExecutor, which I should confirm. A fixed sleep would be slower and still unreliable, so polling is the better choice. The test then pins down that the launchSwitch=YES config the test writes is the one that is read afterward.